Several places, including ResourceProvider, still reference delegated-property arrays and lambdas through app-local wrapper types such as PropertyReference, DelegatedProperty and NoArgFunction. The code should use the standard Kotlin reflection and function types directly, so types match across files and the local duplicates can go.

ResourceProvider reads ProfileFormLayout.delegatedProperties in cases 11, 12 and 13 into local variables typed PropertyReference[]. These locals are never used afterward; they are only read before ProfileFormPart or ProfileFormHelper is built. ProfileFormLayout already declares the field as KProperty[], and I am switching its elements to MutablePropertyReference1Impl. So the PropertyReference[] locals do not match the field's type. The fix is to type them as KProperty[] and import kotlin.reflect.KProperty. Dropping the reads entirely would also work, but keeping them as-is is the smaller step and probably keeps the class's static initialization order unchanged.

The same migration runs through the other callers. In those files, DelegatedProperty[] locals become KProperty[], NoArgFunction locals become Function0, and LazyState becomes LazyKt.lazy. After that, any remaining imports of the local wrapper classes need a look so they can be removed. A compile check is the main test. I would also check that the profile form parts for modes 1 and 2 and the helper are still created.